Several full-set armour bonuses misbehave. A player in full Onyx heals back more than the intended 15% of an unblocked hit. Onyx hits on other mobs come out with the wrong extra damage, scaled by the Obsidian ratio. Enderite's ender-pearl bonus can trigger on any hit on an Enderman, not only on a kill. Each bonus should apply exactly once, at the intended rate, and only on the intended event.

In SetBonuses there are two extra AFTER_DAMAGE listeners for Onyx. The first heals a full-Onyx player by ONYX_HEAL_RATIO of damageTaken on unblocked hits. The Sapphire comment below it refers to "the Onyx heal" as if that behaviour already exists, so the heal is probably being applied twice. The second checks isFullOnyx on the attacker but then hurts the victim by OBSIDIAN_REFLECT_RATIO of the damage. That is the wrong ratio and the wrong hook for an "add 15% to damage dealt" bonus. I'm deleting both rather than patching them, so the Onyx behaviour comes from one source. I still need to confirm where that source lives. Separately, the Enderite pearl listener sits on AFTER_DAMAGE, so a pearl can roll on every hit, even non-lethal ones. Moving it to AFTER_DEATH makes it fire once, on the kill. That event's lambda only gets entity and source, so the body must not use damageTaken or blocked.

Prismatic.onInitialize no longer calls SetBonuses.initialize() directly. I need to check it is still registered exactly once, probably from one of the content initializers, or every bonus stacks again. The test should pin these down. A 10-damage hit heals exactly 1.5 with the full Onyx set, and nothing with three pieces or when blocked. An Onyx attacker leaves a zombie at 8.5 and keeps its own 20 health. The other sets heal only for their own damage type.